The personal-data screen's view model maps HTTP response codes by building a new HttpStatus companion instance with a null marker each time, which is awkward and brittle. It also imports UserDataInteractor from an outdated package. Status lookup should be a plain static call on HttpStatus, and the import should point to the interactor's current package.

In PersonalDataViewModel, both the delete path and the data-request path call HttpStatus.Companion(null).fromCode(responseCode). This builds a throwaway Companion by passing null as the DefaultConstructorMarker and then uses it to turn the code into SUCCESS, NOT_FOUND or something else. For deletes, the result picks between user_data_deleted, no_data_for_device_id and unknown_error. For requests, SUCCESS builds the download URL from endpoints.webBaseUrl(). HttpStatus is a Java enum with a nested Companion class. The cleanest fix is a static fromCode on the enum that delegates to Companion.fromCode. Kotlin callers can then write HttpStatus.fromCode directly. Putting the method on the enum is better than keeping a shared Companion instance in the view model, because every caller gets the same entry point.

The mapping itself does not change, since the new static only delegates. Any other callers that still build Companion(null) probably need the same cleanup and are worth a look. UserDataInteractor has moved to the userdata package, so its import has to follow. A test should check that fromCode returns SUCCESS and NOT_FOUND for their codes and that an unrecognised code takes the else branch to unknown_error.